The SNS sign-in and sign-up flow in LoginRepository is out of step with the rest of the sign-in code. It still pulls in the old interactor and relay types, and it builds SNSSignUpV2Params and SNSSignInV2Params with field names those classes no longer use. Other screens already use the v2 sign interactor. This repository should do the same, so the project builds and SNS login and registration keep working end to end.

Right now LoginRepository imports interactor.SignInteractor2 and reactive.Relay. It fills the SNS params with token, userLoginType, userId, userName, userPhone, userPhoneCountry and isAllowMarketingMessage. The neighbouring screens have already switched to sign.SignV2Interactor, which offers postSNSSignIn and postSNSSignUp. NTSignUpActivity now passes the interactor into LoginRepository as signInteractor. So the repository is the piece left behind. Its named arguments need the v2 names: appToken, snsType, snsAccessToken, name, phoneNumber and countryCode, plus isAgreeMarketingTerms for the marketing flag. userCountry keeps its test-account rule: "0107" for a test account, empty otherwise.

Other screens have already been migrated with import aliases, so I'll do the same here. I'll bring in sign.SignV2Interactor as SignInteractor2 and io.reactivex.rxjava3.subjects.PublishSubject as Relay, and leave the uses of those names in the body of the class alone. Renaming every use would be more churn for no change in behaviour. The weak point is the Relay alias. A PublishSubject is driven through onNext, not the accept-style call a relay usually has. It also forwards terminal events. So every place that pushes into loginTokenSubject or any other Relay in this class still needs a look to confirm it compiles and behaves the same. The constructor parameter name should also be checked against the signInteractor argument NTSignUpActivity now passes.

A test should pin down the request built for each call. For sign-up, the token from loginTokenSubject should land in snsAccessToken, the login type's typeName in snsType, and the app setting token in appToken. The name, phone and country code should map across, userCountry should follow the test-account rule, and the marketing flag should pass straight through. For sign-in, the same three fields should be filled from the same sources.